SingleCreateEmitter declares itself against a local Disposable2 interface and casts its stored resource to that type, not to the RxJava io.reactivex.disposables.Disposable that the rest of the observer code is moving to. Because of this, the emitter is not a real RxJava Disposable and cannot be passed where one is expected. It should use the standard type, and its behavior should stay the same.

Right now SingleCreateEmitter extends AtomicReference and implements Disposable2. It casts get() and the results of getAndSet(DisposableHelper.DISPOSED) to Disposable2 in isDisposed, tryOnError and onSuccess. The DISPOSED sentinel marks both disposal and termination, so only one terminal signal reaches the observer. The trouble is that Disposable2 is a parallel type. Neighbouring classes such as CallbackPairObserver and the onSubscribe in MultiTypeHandler are switching to io.reactivex.disposables.Disposable. If the emitter stays on Disposable2, the types will probably not line up at the call sites that hand it to ResultObserver.onSubscribe or store it as a subscription. I could add an adapter that wraps one interface in the other, but that keeps two identities for the same object and adds indirection. Replacing the interface and the casts directly is simpler.

This is a type change only. The getAndSet swap, the get() != DISPOSED fast path and the andSet != DISPOSED guard all stay as they are. DisposableHelper still has to accept and return the RxJava Disposable, so its isDisposed and its DISPOSED constant need a look. ResultObserver.onSubscribe and other implementers of Disposable2 probably need the same switch. A test should pin down two things. First, after onSuccess or tryOnError the emitter reports isDisposed. Second, a second terminal call after the first, or a terminal call after dispose, never reaches the observer.